In TextUtils.toPinyin, the local variable that collects the first letter of each Chinese character's pinyin is named classicallyapproach. The name says nothing about what it holds, so the function is harder to read and maintain than it should be. It needs a name that plainly reflects its role. The result must stay exactly as it is today.

Today toPinyin walks the input characters. For a Chinese character it appends the first pinyin reading to pinyinName and that reading's first letter to classicallyapproach. Uppercase ASCII is lowercased into pinyinName, and anything else is copied through unchanged. The method returns pinyinName followed by the accumulated letters. The name classicallyapproach is unclear and does not describe that string of first letters. "initials" does, so I rename it. This is a pure local rename: the declaration, the append inside the Chinese-character branch, and the return concatenation all change together, and nothing outside the method can see it. The same kind of tidy-up applies to HttpErrorListener's arrayOfByte and str, which become body and message.

Behaviour does not change. A regression test can pin that down with a mixed input of Chinese characters, uppercase letters and other characters. It should assert the full pinyin plus trailing initials, the lowercasing of A–Z, and the pass-through of everything else. The exception path is left as it is.